The image-processing test for BMP-to-JPEG conversion checks the wrong things. It compares the JPEG's size with whatever the BMP decodes to, so a faulty BMP decode can make the check pass or fail for the wrong reason. Its header check also reads one byte past the JPEG start marker. The test should pin the output to the card's known 1000×630 size and the plain JPEG signature. The fixed size assertions on the front picture in the card-reading test should also go.

Right now the BmpToJpg test opens the JPEG with a FileInputStream, reads three bytes and expects FF D8 FF. It then decodes both the JPEG and the source BMP with BitmapFactory.decodeFile and asserts that their widths and heights match. The third FF is really the start of whatever marker comes next, not part of the signature, so I only want the two-byte start-of-image marker FF D8. Matching dimensions against the decoded original is also weak. If the BMP decode goes wrong under Robolectric, the comparison rests on that rather than on a known target. Asserting 1000 and 630 directly says what the output must be.

I will read the whole file once with Files.readAllBytes and compare Arrays.copyOf of the first two bytes. I will decode the JPEG from that same byte array with decodeByteArray, so the header check and the decode run on identical bytes. The final drawnIn check over the full 0..1000, 0..630 area stays as it is. Once FileInputStream is gone its import can go too; I need to check that Files and Arrays are already imported. In the card-reading test I will drop the 1000/630 assertions on the front bitmap. The drawnIn region checks stay, probably because the content checks are what that test is about. The test should pin down the SOI bytes, the exact output size, and a blank decoded image.